The subscriber list screen and its sibling fragments override lifecycle and menu hooks under short, unclear names like d0, c, Y, f0 and b, and they reach the host through o() and a cast to a.b.k.d_2. Nobody can tell from reading the code which framework callback each one is meant to be. It is also doubtful the framework ever invokes them. If it does not, the action bar title, the options menu, progress cleanup and list refresh may silently never happen. The fragments should hook into the standard Fragment lifecycle and activity APIs so this behaviour reliably runs and is readable.

Right now SubscriberListFragment overrides d0, c, Y, f0 and b. It calls g(true) during creation and gets its host through o(). To set the title it casts o() to a.b.k.d_2 and calls p().b(R.string.title_section1). Going by the bodies, d0 sets the action bar title and reloads, so it acts as the resume hook. c calls the super with a Bundle and turns on the menu, so it is the create hook. Y dismisses ProgressDialogHelper, which fits destroy. f0 hides ProgressHelper, which fits stop. b takes a MenuItem, which fits options-item selection. The names are unclear, and I can't count on the framework routing its callbacks through them. I want every one of these spelled as the documented Fragment method.

So the mapping is: d0 becomes onResume, c becomes onCreate, Y becomes onDestroy, f0 becomes onStop, and b becomes onOptionsItemSelected. g(true) becomes setHasOptionsMenu(true). Every o() becomes getActivity(), including inside the LoadSubscribersTask guards and the runOnUiThread call that swaps in loadedSubscribers. The title code becomes a cast to androidx.appcompat.app.AppCompatActivity, then getSupportActionBar().setTitle(R.string.title_section1). In onCreateView, adapter.refresh() becomes notifyDataSetChanged(), the standard RecyclerView.Adapter call. I should still check whether SubscriberListAdapter defines refresh itself or overrides notification in some way. If it does and the method does more than notify, swapping the call would drop that work.

I could add thin wrappers or keep the old names and forward from the real callbacks. That would leave two names for one thing and keep the unclear spellings alive. A straight rename is clearer, and the @Override annotations will make the compiler confirm each method really overrides something on Fragment. The same treatment is needed in SearchFragment, ProfileFragment and SubscriberListFragment2, which use the same pattern. Other fragments or activities in the project probably use the same short names too, and they should be searched for so nothing is half-converted.

The guards stay the same. Each guard in SubscriberListFragment still null-checks getActivity() and checks isFinishing() before touching progress helpers or clearing the list. In onResume, getSupportActionBar() can return null. That still throws NullPointerException, which is caught and printed, and the list reload below still runs. The cast itself is not guarded, just as the cast it replaces is not. In the item click handler, a position out of range still throws from subscribers.get before the intent is started, and the catch still ignores the tap. I keep these semantics as they are and don't take on behaviour changes in this pass. The comment in onPreExecute still mentions o(), so I should update its wording to match.

Ordering also has to hold. In doInBackground, the swap posted through getActivity().runOnUiThread still runs on the main thread ahead of onPostExecute. onPostExecute then hides progress and passes the new list to the adapter. Only the accessor name changes here, so the existing comments about that ordering stay correct.

A test should drive the fragment through the lifecycle in a fragment scenario. Moving to RESUMED should set the action bar title to title_section1 and start a load. When loading finishes, the recycler should show the stored subscribers, or the status view if there are none. Moving to STOPPED and then DESTROYED should hide and dismiss the progress helpers without crashing. Tapping a row should start DummyActivity with activity_type 3 and the subscriber extra, and finish the host. The options menu should also be enabled after creation. Similar lifecycle checks for the sibling fragments would confirm their renamed hooks fire.